After a successful mesh OTA, the upgrade screen reports success and closes as soon as it sends the node reset, before the kick-out has happened, so the reported result can come early. A device that did not match during scanning is also remembered instead of being rescanned.

Today, when OTA_SUCCESS arrives I set isOtaSuccess and call autoConnect. On the next login, because isOtaSuccess is true, I call MeshService.getInstance().resetNode(meshAddress, null), then clear errorMsg and call exitProcess(true) right away. So the activity reports success and starts tearing down while the reset is still in flight. The flow should finish once the kick-out itself is reported. I will stop exiting in the login branch and only issue resetNode there. The comment in the OTA_SUCCESS branch will say the kick-out reports and exits. The handler for the reset or kick-out result still needs a look: it must clear errorMsg and call exitProcess(true). Otherwise the screen hangs after success. That case also needs a plan for when the kick-out never arrives.

In the scan handler, a non-matching advertiser currently goes into activity.devices before startScan runs again. I am dropping that add. Probably the list is used elsewhere to skip or count devices, and a device that failed once should not be shut out of later rounds. The uses of devices still need checking. A test should pin two things: after OTA success the activity exits only on the kick-out event and not on login, and a non-matching advertiser leaves devices unchanged while the scan restarts.